Tiled images are drawn by calling drawRGB for every tile cell, even where a cell lies partly or wholly outside the Graphics clip or off screen. Some devices' Graphics refuse pixels that fall off the screen, so tiles can go missing or fail to draw. Each tile should draw only its visible part, so tiling looks right on every device.

Right now the loop walks the area in steps of the tile's width and height. For each cell it shrinks the last row and column to fit w and h, then calls g.drawRGB with offset 0, scan length width, and the full cell rectangle at x + dx, y + dy. Nothing checks the clip, so cells that reach past the screen edge or sit wholly outside it still go to drawRGB, and some implementations reject that. My fix is to read the clip from getClipX, getClipY, getClipWidth and getClipHeight, then intersect each cell with it. That gives me top, bottom, left and right. I skip any cell where the result is empty. I also stop the column loop early once a row is empty, since top is not below bottom.

Changing the destination position means the source offset has to change with it. It becomes (top - y - dy) * width + left - x - dx, and the scan length stays width. If I get this wrong, the tile shows a shifted part of the image. The faded pixel buffer needs nothing extra, because the same offset applies to it. A test should pin down a tile that starts left of or above the clip, a tile that crosses the right or bottom edge, a cell fully outside, and a clip exactly equal to the area, which should give the same output as today.